The hardware type strings "cam" and "keyholder" are written out by hand in many places. The commissioning API mock, the repository that fetches and stores serial numbers, and the view helpers that map device status to labels all carry their own copies. If one copy is mistyped or changed on its own, the mock, the real API handling and the UI quietly disagree about which device is which. All of these places should use one shared definition of each device-type value, and behaviour should stay exactly as it is today.

Today CommissioningApiMock checks the hardware type against literals. When it finds a device on a vehicle, it sets "cam" or "keyholder" on the HardwareVerificationResponse. In the verify path it compares request.getHardwareType() against "cam" and "keyholder" with case-sensitive equals, and any other type falls through to the default 404. ApiRepositoryImpl passes the same literals into getSerialNumberForVehicleId and matches them with equalsIgnoreCase in onError and in the success handler. ViewUtils matches "cam" case-insensitively in two status-mapping methods. Because these literals live in separate files, nothing ties them together.

I'll point every one of these uses at DEVICE_TYPE_CAM and DEVICE_TYPE_KEY_HOLDER in AppConstants, under com.teldetec.sixsense.service.constants, and import that class where needed. A shared constant keeps the values plainly the same on the wire. It is also the smallest step, and it does not make me change the String-based hardwareType field on the Berti model classes. An enum would be stricter, but it would mean changing those model signatures and their JSON serialization, which is more than this cleanup needs. The constants must hold exactly "cam" and "keyholder", or the mock responses and server matching break.

I am keeping the comparison semantics as they are. The mock stays case-sensitive. The repository and ViewUtils stay case-insensitive. I'll also grep for any other "cam" or "keyholder" literals left in the project. A test should pin three things: the mock answers a "cam" request through verifyCam and returns "cam" as the hardware type; the same holds for keyholder; and an unknown type still gets 404.